The generated view binding classes in the UI module, including the one for the POI summary layout, do not use the module's normal resource class or the standard view binding helper for finding child views. Instead they go through a separate resource-ID holder and a custom child-view finder, and the import path for that finder is not the same in every class. Every binding class should refer to layouts and IDs through the module's standard resource class and find children with the usual view binding mechanism. That keeps them consistent with the rest of the Android toolchain and lets them build reliably.

Right now the POI summary binding inflates `ResourceIds.layout.layout_poi_summary` with `attachToRoot` set to false. If `attachToParent` is true it then adds the root to the parent by hand. Binding runs a labeled `missingId` block. Each child is looked up with `ChildViewFinder.findChildView(rootView, id)` after its resource ID is first stored in `id`, and the first null result breaks out of the block, so only the first missing view in lookup order gets reported. The fields are typed to match the XML: `TextView` for `child_expand_status`, `RelativeLayout` for `poiChildExpandIndicator`, `ConstraintLayout` for `poi_location_container`, and so on.

The issue is where those two symbols come from. `com.brabevel.ui.ResourceIds` is not the resource class the Android build generates for the module, which is `com.brabevel.ui.R`. The finder is a custom helper. This file imports it from `viewhelpers`, while the sibling bindings for the rating dialog, the feedback layout and the stepped warning dialog import it from `viewfinder`. It is unclear which of those packages actually resolves, so at least one of the two imports probably fails. I want every binding class to depend only on what the view binding library and the resource compiler already provide.

I could make the packages agree and keep the custom finder, or add a `ResourceIds` alias that points at `R`. Both would keep a parallel layer in place that has to match the library's behaviour exactly. `androidx.viewbinding.ViewBindings.findChildViewById` does this job already. It is generic over the view type, so the typed local assignments such as `TextView childExpandStatus = ...` still compile without casts, and it returns null when a view is absent, so the `break missingId` checks keep working unchanged. Switching to `R.id.*` and `R.layout.*` is a plain rename, because the ID names stay the same. The same edit goes into each sibling binding so that they all match.

The edge cases I care about should stay exactly as they are. The lookup order stays `child_expand_status`, `poiChildExpandIndicator`, `poi_child_expander_view`, `poi_duration_view`, `poi_location_container`, `poi_location_description_view`, `poi_same_level_dot`, `poi_title_view`, so a layout that lacks several views still reports only the first of them. The inflate call still passes false and attaches afterwards, which means a non-null parent only supplies layout params. The one-argument overload still never reaches the attach branch. This file has a doubled space before `id` in its calls, which is cosmetic. Beyond the files I am touching, I still need to confirm that the module declares the viewbinding dependency, that `R` really exposes every ID used here, and whether anything else still imports `ChildViewFinder` or `ResourceIds` before either can be deleted.

A test should inflate the real layout and check that every public field is non-null and has the right type. It should bind a root that is missing both `child_expand_status` and a later view and check that the error names `child_expand_status`. It should also confirm that inflating with a parent and `attachToParent` true returns the layout root, not the parent, and that the root has been added as a child of the parent.